WhatIfInputs still refers to NetPosition through the old package path CVS.ui.modules.orderentry2. Other code now uses CVS.orderentry2.NetPosition, so this class must refer to the same type. That keeps it compiling and lets callers pass in the positions they already hold.

Right now the marketDataSource field and the matching constructor parameter are declared as CVS.ui.modules.orderentry2.NetPosition, spelled out in full. Neighbouring classes such as PopupMenuListener2 and PositionTracker import NetPosition from CVS.orderentry2, so that is where the type lives now. The old qualified name probably no longer resolves. Even if it does, it is a different type from the one callers hold. I only need to change the fully qualified name in those two places. I'm keeping the existing fully qualified style rather than adding an import, so the edit stays small and matches how the other fields in this class are written.

The constructor body only assigns the reference, so nothing else in these lines depends on the package. Anything else in the class that calls methods on marketDataSource still needs a look, because other files rename NetPosition accessors (getContract becomes getInstrument). The constructor signature also changes, so every call site that builds WhatIfInputs needs checking. The test here is mostly that the code compiles: constructing WhatIfInputs with a CVS.orderentry2.NetPosition should work and keep that reference.